The API coverage logging code still sorts its Hashtable keys using the internal sun.misc.Compare and sun.misc.Sort classes. These are not part of the public Java API and are gone from newer JDKs, so the code fails to compile there. It should build on a current JDK and produce the same sorted coverage output.

Right now the nested sCompare class implements sun.misc.Compare through doCompare. It casts both operands to String and orders them with compareTo, so upper-case API names come before lower-case ones. The keys come out of a Hashtable enumeration into an elements array, which goes through Sort.quicksort before the coverage matrix is written. The only problem is the dependency on those internal sun.misc classes.

The standard library does the same job. java.util.Comparator has a compare method with the same contract, and Arrays.sort accepts an Object[] plus a Comparator. So I swap the imports, rename doCompare to compare, and replace the quicksort call. The ordering stays the same and so does the cast. I am keeping sCompare as a class rather than inlining a comparator, to keep the change small.

Two sibling logging classes carry the same pattern and need the same edit. Anything else in the project that still imports sun.misc.Sort or sun.misc.Compare should be checked too.

A test should confirm that the printed matrix lists the keys in the same case-sensitive order as before.